In the pay-orders list, a row's exchange button shows whatever its recycled view last held. An exchanged row can pass its "已兑换" look to a waiting order, and when bound again it can show "兑换". Each row's button should always reflect its own order's state.

In getView of PayOrderIDExchangeAdapter, the button gets its tag and then always the text "兑换". The enabled flag and background are left as they were, so a view recycled from an exchanged row keeps its disabled state and its exchanged background. A row that is bound fresh also loses its real state, because only the text is reset. I want getView to call updateBtnState(state) rather than hard-coding the text. That keeps one place responsible for how each state looks, instead of copying the resets into getView. For that to work, case 0 must also set the green selector background. Otherwise a recycled view keeps the other state's background. I should check that every other case in updateBtnState sets text, enabled and background, so no state leaks through.

The test exchanges row 0 and then binds row 1 (a waiting order) into row 0's child view. It asserts the button is enabled and uses the rentebex_alert_dialog_right_selector_green resource. It then binds row 0 fresh and expects "已兑换" and disabled. The tall h1000dp qualifier probably lets both rows lay out.